Callers of the HTTP client sometimes never hear back. When a request times out or the connection drops, only a log line is written and the caller's onFailure is never called. When a domain rule points at an IP address, the client throws from the network thread instead of reporting failure. A URL with nothing after the host also crashes. Every request should end in a callback, so that callers can recover and the app does not hang or crash.

Today the OkHttp onFailure handler only logs through Logger.errorTagged and then returns, so a timeout or a lost connection leaves the caller waiting forever. The path for an unsuccessful response already reports 4098 once retryWithNextDomain gives up, so I'll have the network-failure path call callback.onFailure(4098, e) too. The success and error responses already reach the caller through ThreadUtil.runOnUiThread, and I'll post this failure the same way. In retryWithNextDomain, a rule with a non-empty target throws a RuntimeException on the callback thread. I could try to support IP targets, but nothing in this code handles them. So I'll return false, which lets the existing "no retry" branch deliver the 4098 failure. retryCount is still incremented before that check, which is harmless.

The other crash is in path extraction. url.split(hostUrl) returns a single element when nothing follows the host, so reading index 1 is out of bounds. I'll use an empty path when there is no second part. The split still takes a regex, so dots in the host still match any character. I'm leaving that alone and keeping it in the comment. Tests should cover four cases. A simulated IOException delivers exactly one onFailure with 4098 on the UI thread. A rule with a target yields onFailure rather than a throw. A bare-host URL no longer crashes. A rule with an empty target still retries with its pattern.